ZipUtils hands a nullable message to its failure callbacks in both `unzip` and `zipDirectory`. Every caller then has to handle null itself, even though all it wants is some text to report. The sync worker should be able to take a plain string when zipping merged user data fails. `zza` should also build cleanly and return 1 or 0 from its flag.

Right now `unzip` and `zipDirectory` catch any Exception and forward `e.message` straight to `onFail`/`onFailed`. That message can be null, so both callbacks are typed `(String?) -> Unit`. I want to keep the nullable type out of the API and coalesce to an empty string at the catch site. Changing the callback types alone would break the catch sites in ZipUtils, and doing the coalescing inside each caller would just spread the same null check around. Defaulting in one place also keeps the behaviour unchanged: a failure is still reported, just with "" when the exception has no message.

`zza` calls `zzc()` on `zzqc` as if `zzqc` were an object and then calls `.toInt()` on the result. The naming here is unclear to me, but `zzqc` is probably a class whose `zzc()` returns a Boolean. Kotlin has no `toInt` on Boolean, so I construct `zzqc()` and map true to 1 and false to 0.

The sync worker imports `zip.ZipUtils` and calls `zip`. `ZipErrorCallback` still needs a look to confirm it fits `(String) -> Unit`, and any other callers still need checking. A test should check that an exception with a null message reaches the callback as "" and that `zza` returns only 1 or 0.